The werewolf game's event handler no longer matches the collaborators it drives. The controller, game room, player role, stage object, request helpers and room-message type have been reworked under new names, and the handler still calls the old ones, so the module does not build. The handler needs to be brought back in line so it compiles against the current APIs. Its behaviour must not change: stage selection, the special-stage carry-over between stages, countdowns, speaker notification, card refresh after a round and message forwarding have to work exactly as they do today.

The handler sits between the game callbacks and the UI controller. When a stage begins, it picks a stage type from the incoming type, reason and turn list. Types 2, 3 and 11 show tip 101. Type 4 turns the room's night flag off. It chooses 105 when reason is 1, or when the local player may act, is active and the first turn's action type is 10. Otherwise a role-type-5 player whose first turn has action type 5 gets 104, and the controller's two special-stage flags are cleared. Type 5 turns the flag on. It first carries 104 over if both flags were set, then clears them. The 105 test follows, so it overrides the carry-over. The role-type-5 test comes last. After that the handler builds the stage role, applies turns, shows tips, starts the countdown and notifies whoever is speaking.

The cause is purely the rename in the surrounding code. Every call site that touches those types now points at a method or field that is gone. The controller's tips method becomes flushPending. Its flags become hunterPending and hunterDead. The room's night setter becomes setEnabled and the speaker lookup becomes findCandidatePlayer. The self player's skill check becomes isCandidate and its turn application becomes dispatch. On the stage role, the info holder becomes getTimer and the duration setter becomes setSeatNumber. Some of these names read oddly for what they do. The stage still receives the countdown seconds through setSeatNumber, and the round value, which PoliceVoteCheck reads, through getTimer. Why they are named so is unclear to me, but I will follow them rather than rename again. The room-message type becomes Message2, and the night-result description becomes describeDeath.

The obvious alternative is to keep thin aliases under the old names on each collaborator. That would leave two names for every operation and hide which one is current. Other callers, such as the presenter, member item and death-card view, are already moving to the new names, so I update this handler in place instead.

The one call that is more than a rename is the end-of-round card refresh. I plan to replace fetchCardForSeat(playerId, null) with WerewolfRequests.queryGamePlayInfo(playerId). I believe this issues the same request for the local player, but the null second argument and whatever it controlled still need a look. I have to confirm the new helper does not expect a callback that the old null skipped. The message send that follows stays as it is.

The stage-selection logic must stay exactly as it is, including the ordering and the breaks. The 105 check must keep its break in both cases so the role-type-5 branch cannot override it. In case 5 the flags must still be cleared unconditionally right after the carry-over test, so a confirmed 104 carries into one stage only. A null or empty turn list must still fall through to no 104 or 105 unless reason is 1 or, in type 5, a confirmed 104 carries over. The vote-list path that builds an always-on stage also uses the renamed duration setter, and the message forwarder must accept the new message type. Both need updating here.

Tests should pin down several cases. Reason 1 yields 105 for types 4 and 5 whatever the turns are. Type 5 with both flags set yields 104 and leaves both flags cleared. Type 5 with both flags set and a qualifying action-10 turn still yields 105. A second type-5 stage without new confirmation does not repeat 104. The countdown seconds reach the stage through its setter and the round value reaches its timer holder. The speaker notification uses the player found after turns are applied.